On the Mine tab, the message icon opens the old message screen instead of the tabbed notices-and-letters screen. Coming back to the tab also leaves the profile stale, so a newly uploaded avatar does not appear. The icon should open the new message screen, and returning to the tab should show current profile data.

Today MineFragment's click handler for iv_msg starts MsgActivity. That is the older message screen. MessageActivity is the one with the notice and private-letter tabs, so the icon should start MessageActivity, and the import changes with it. onRefresh is empty, so when MainActivity re-shows the Mine tab nothing reloads. After the user edits their avatar and returns, the header keeps the old picture even though the stored login user already has the new URL.

I'll have onRefresh call refreshProfile, reusing the existing path instead of writing a second loader. It is guarded on rootView being non-null, because onRefresh can probably be called before the fragment's view is inflated, and painting then would crash. Tests should check that clicking iv_msg starts MessageActivity. They should also check that after pause and resume, civ_headphoto gets a loaded Glide drawable once the profile reply arrives.